Callers of the profile fetch get back a bare integer status and a raw JSON object. They have to read the status as a code, and an empty object on failure tells them nothing. The fetch should report plainly whether it succeeded and, when it did not, carry the actual failure. Callers can then branch and report errors without decoding codes.

Right now AppDataStore.Account.getProfile takes a callback of (retCode: Int, content: JSONObject). The handler in AppDataStoreResult updates the stored profile and then calls back with (0, the raw profile JSON) on success. On failure it calls back with (failure.serverStatus, an empty JSONObject). That loses the EnvelopeFailure and makes every caller compare integers. I'm changing the callback to (success: Boolean, failure: EnvelopeFailure?) and importing EnvelopeFailure here. AppDataStoreResult.profileResult then returns a dedicated callback class instead of the inline anonymous object, which matches the other result handlers there.

Whatever replaces the inline object still has to update the profile preferences before signalling success, and I need to confirm that in the new class. Every caller of getProfile must be rewritten. Any that used the JSON content now has to read the stored profile instead, which still needs a look. A test should pin down two things. On success the callback gets (true, null) only after the stored profile is updated. On failure it gets (false, the same failure).